The age confirmation dialog, along with the app's other dialog fragments, builds against an odd `a.b.g.a` package for its base class rather than the standard support-library `DialogFragment`. It also reads that base class's internal fields directly, such as the dialog field and the target request code. That ties the dialogs to internals that are not part of the support library's public surface, so they are fragile to compile and maintain. The dialog should behave exactly as it does today, built on the standard support-library `DialogFragment` and its public API.

Right now `AgeConfirmDialog` imports its base class from `a.b.g.a`, a package whose origin is unclear. In `onCreateView` it reaches into the `mDialog` field to make the window background transparent, to block closing on outside taps and to turn off cancelation. It then branches on the `mTargetRequestCode` field to choose header, message and button texts for codes 1, 2 and 3. Any other code keeps the layout's own texts. These are package-level internals of the fragment class. Once the base is `android.support.v4.app.DialogFragment`, the fields are probably not reachable from this package, so the import and the field access have to change together.

The fix is to switch the import to `android.support.v4.app.DialogFragment` and use the public accessors: `getDialog()` in place of `mDialog` and `getTargetRequestCode()` in place of `mTargetRequestCode`. I could keep some shim that exposes the fields, but the standard getters return the same objects, so the behaviour stays the same without depending on internals. The other dialogs in the app need the same treatment: the import swap and `getDialog()`. `dismissInternal(false)` becomes `dismiss()` in `ShopNowDialog` and `PasswordConfirmationDialog`. `mRetainInstance` becomes `setRetainInstance(true)` in the fingerprint dialog. The `d_2` base becomes `DialogFragment` in `FingerprintDialogFragment` and `FilterDialogFragment`.

`getDialog()` returns null when the fragment is not shown as a dialog. That case probably never occurs here, because `onCreateView` already relied on `mDialog` being set. A test should check three things: the dialog still cannot be dismissed by an outside tap or the back key; each request code 1–3 produces its texts; and any other code leaves the layout defaults in place.